The Robolectric tests each set up the app's globals and dependency container by hand and tear them down again. That duplicates startup and drifts from what the real application does when it starts. The app now does this setup itself, including starting a content download, so the tests should run against that startup instead of their own copy. This test should still get its repository from Koin and check the same list behaviour, with a content server already up before the app starts so that download has somewhere to go.

Right now `setUp` calls `AppGlobals.init` with the Robolectric application and then `startKoin { modules(appModule) }`, and `tearDown` calls `stopKoin()` before `DBUtils.deleteDatabase()`. If the application under test now initialises globals and Koin on its own, as the sibling tests being reworked suggest, a second `startKoin` would probably clash with a context that already exists. So I drop the manual init and the stop. The repository still comes from `KoinJavaComponent.get`, and the database cleanup stays.

Startup probably also kicks off a content download against the configured server. This test never looks at downloaded content, but the download still happens, so a server has to be listening before the application is created for each test. A per-test `@Before` is too late for that, because the app is already up by then. So I start one server per class in a companion `@BeforeClass` with `@JvmStatic` and stop it in `@AfterClass`. The other tests need the same thing, so I use a shared helper, `Phone.startServer()`, which returns the server and its data file. This test only keeps the server. Putting this in one place stops each class from copying the sample file and setting the URL property its own way.

The tests themselves do not change. What they must still show is that the seeded items group into the expected lists, and that removing an entry from one list leaves the other untouched, with Koin supplied by the app. I still need to check that the app's background download does not race with the items this test seeds, since it writes to the same Realm.